The tracker screen still declares its own hooks for opening the days page and the More screen, and it draws Home and Settings buttons above its title whenever those hooks are provided. The navigation now starts at the root day page, which already has the Days and More buttons and does the tracker's jobs, and nothing in the tree opens the tracker screen. These hooks and buttons are leftovers that mislead anyone reading the code. The tracker screen should drop them, and its documentation should say where those buttons live now.

Right now TrackerScreen opens its column with a Row aligned to the end. That Row holds up to two IconButtons. One shows Icons.Filled.Home when LocalOpenHome is provided, and the other shows Icons.Filled.Settings when LocalOpenMore is provided. Both locals are staticCompositionLocalOf with a default of null, so when no provider exists the Row is empty. The KDoc still says the home icon opens the days page through LocalOpenHome.

The need comes from how navigation is set up now. root.RootRoute is the start destination, and it carries the Days and More buttons itself. The tracker screen is no longer reachable, so a per-screen hook for these buttons has no job left. I could keep the locals "just in case", but that keeps a second, unused way to reach Home and More next to the real one on the root page. I'd rather delete both locals and the Row. The rest of the screen stays as it is: the progress title, the calendar icon with its analytics event, and the edit, habits, add and details actions. I'll rewrite the KDoc so it points to root.RootRoute and says plainly that nothing opens this screen. Deleting the whole screen would be a bigger decision, and this change doesn't settle it.

The navigation file imports tracker.LocalOpenMore and tracker.LocalOpenHome. Those imports have to go, or the build breaks. Any CompositionLocalProvider there that still supplies these locals also needs removing, so that needs a look. The CompositionLocalProvider import itself may still be used for other things. In this file the imports for Icons.Filled.Home, Icons.Filled.Settings, staticCompositionLocalOf, and probably the home_title and more_title string resources may now be unused. I should check whether anything else uses them before I drop them.

The tests should pin down that the root page still shows working Days and More buttons, since that is now the only way in. Existing tracker tests, such as the habit-limit flow in HabitEditTest, should not rely on a Home or Settings icon on this screen.